The repository helpers that feed the flows are named like classes, for example QueryAllSuspend, LocalWebListSuspend, InsertSuspend and FetchUrlIconPathSuspend. They break Kotlin's lower-camel-case rule for functions, and the "Suspend" suffix does not say what they do. They should get conventional names that state their purpose, with no change in behaviour.

In MediaRepository, queryAll builds a flow of Resource<Any> and calls QueryAllSuspend with the collector and the repository. It then moves the work onto ioDispatcher with flowOn. WebRepository does the same for localWebList, insert and fetchUrlIconPath. Each helper is a top-level suspend function that emits exactly one Resource through the FlowCollector. The trouble is the names. Capitalised function names look like constructors at the call site. "Suspend" only repeats the modifier and says nothing about the real job, which is emitting into the collector. I'll use an emit prefix, as in emitQueryAll, because it names that job. I'll keep the helpers top-level with the same parameters, so the signatures and the emitted values stay the same.

Every call site and the class KDoc that names QueryAllSuspend have to change together. Any other references, such as tests or other callers, probably exist and still need a look. Nothing changes at runtime. A test should check that each repository flow still emits a single Success or error Resource, as it does now.